The allocation strategy takes and returns its own pool, job and agent message types. These are separate from the types the broker's status endpoint reports, so its results cannot be shared with the status response or pool metrics directly. It should work in the status response types instead.

Right now AllocationStrategy.allocate takes a Collection of JobRequest and a Collection of AgentSnapshot. It returns a List of PoolSnapshot, and all three are nested under AgentPoolMessages.Allocation. I want to switch the contract to StatusResponse's JobStatus, AgentStatus and PoolMetrics. The allocation output then is the status data itself, and nothing has to copy one shape into the other. I could keep the allocation types and write a mapper at the boundary, but that keeps two parallel models of the same pool, job and agent state alive. A mapper would also be one more place for fields to drift apart.

This is only a type swap, so the allocation logic must not change. AgentPoolAllocator has to follow: addJob, assignJobs, allocate and toSnapshot. It reads desiredAgents, outstandingAgents and poolId and calls the PoolMetrics constructor. I still need to check that the status types expose those same fields and constructor arguments. AgentPoolMetrics already has its own nested PoolMetrics class, so there I refer to StatusResponse.PoolMetrics by its qualified name to avoid a clash. Tests should pin down that allocate still returns one result per known pool and that the connected count equals busy plus idle.